The marquee ad keeps scrolling after its screen closes, because its scroll keeps rescheduling itself with no view lifecycle to stop it. It should stop when the view leaves its window and resume when it returns. An ad shown before the view is attached should begin scrolling once it attaches.

The scroll lives in MarqueeScroller. Once contentLayout is set up, it posts scrollTask to its handler, and scrollTask reposts itself on every run. Nothing in AdMarqueeView ties that loop to the window. After the view is detached, the handler keeps running the task, holding the view and doing needless work. I'll override onDetachedFromWindow to remove scrollTask from the handler before calling super. I'll override onAttachedToWindow to post it again, but only when contentLayout is non-null, meaning an ad has already been laid out. Otherwise there is nothing to scroll yet.

The scroller also has to stop posting when it sets up content while the view has no window token. Without that, a detached setup would start the loop anyway. It would also post twice once the view attaches, doubling the scroll speed. The same attach/detach pattern probably belongs in the other ad views with self-posting tasks.

Tests should cover four cases. Detaching stops further scroll steps. Reattaching resumes them. An ad set before attach starts scrolling exactly once after attach. Attaching with no ad posts nothing.